A player who sneaks with both hands empty can right-click an interactive block, such as a chest, inside a plot they lack interact rights on, and it opens. Sneaking with empty hands should be checked against plot interact permissions just like a normal click.

Right now the interactive-block guard in PlotProtection runs only when `method_5715` is false, which I read as the sneak check. Any sneaking click skips the guard and falls through to the build checks below, on the idea that sneaking with an item places or uses that item rather than opening the block. With both hands empty, though, vanilla still opens the block. The build checks presumably treat an empty hand as nothing to place, so the chest opens unchecked. I keep the sneak exemption but narrow it. The guard should also apply while sneaking when both `method_6047` and `method_6079` return empty stacks, tested with `method_7960`. I check both hands, not just the `stack` for the current hand, because an item in the other hand can still change what the click does.

Sneaking with an item in either hand keeps today's path through the build checks, and the comment must say so. In the test, the player sneaks with hotbar slot 8 selected, presumably empty, and uses the chest at 3 64 3, which must report FAIL. Sneak is then turned off so later steps are unaffected.